The thumbnail-scrolling loop that drives the gallery until AdMob shows an ad is written twice. It appears inline in the remote-config ad test and as a private helper in the gallery ads test. Both copies should share one behaviour, so that changing how tests scroll the gallery only needs doing once.

In RemoteConfigAndAdsTest the gallery-scroll check grabs the Gallery at R.id.luis. It then loops up to 20 times while Host.shown("AdMob") is empty, calling setSelection(i % 3), requestLayout and Host.idle. GalleryAdsTest has a private scroll(alton, shows, rounds) that does the same thing against R.id.utmost, stopping once the shown list reaches the requested size. The inline loop's "isEmpty" condition is just the shows == 1 case of that helper.

I'll move one static scroll(Gallery, shows, rounds) into Host, next to idle and shown. It takes the Gallery itself, not the activity, because the two activities use different view ids. Callers pass findViewById results directly. The Gallery imports leave both test files and go to Host. The existing assertions (the single "scroll" entry, the daily counters, the unit-b/unit-c sequence) should keep passing unchanged, and that confirms the loop still behaves the same.